Calendar reminders sometimes show the wrong text. When a new event is added that falls earlier than events already scheduled, an alarm that was set up before can fire later with the old event's message instead of the message for the event it now belongs to. Each reminder should always carry the current text of its own event.

When it schedules alarms, the code builds each PendingIntent with getBroadcast, and the request code is str.length. The str list starts as "0" and each future event adds a comma plus a 13-digit timestamp, so codes go 15, 29, 43 and so on. That keeps codes distinct within one pass. They follow the order of the events, though. When a new event sorts earlier, the existing events shift along, and a code that already names a live PendingIntent is reused for a different event. With FLAG_IMMUTABLE alone on S and later, or 0 before S, the system probably hands back the existing PendingIntent with its old extras. The alarm then fires with stale text.

The smallest fix is to add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE on S and later. That way a reused code takes this event's extras. I'm not switching to request codes built from the timestamp, because the current scheme and comment already rely on the length sequence. I'll also rewrite the comment so it explains the reuse case. A test should add an earlier event after later ones are scheduled and check that each fired alarm shows its own event's text.